The theme product carousel in the recommendation bottom sheet assumes there are always exactly five products. With fewer it fails when binding, and with more the extra products never show. Positions should wrap around however many products the list really has.

Right now onBindViewHolder picks the item with position % PRODUCT_COUNT, and that constant is fixed at 5 in the companion object. That only works when currentList has exactly five entries. With three products, position 3 or 4 asks getItem for an index past the end and it throws. With seven products, indices 5 and 6 are never reached, so those products are silently dropped. The fix is to wrap at currentList.size. The constant then has no other use, so I'll delete it and reword the comment so it no longer claims the wrap is at a fixed count.

The modulo by size divides by zero if the list is empty. Binding should only happen when the item count is above zero. Going by the comment, that count is probably derived from the list size, but I still need to check getItemCount to be sure. A test should bind every position for lists of three and seven products. It should confirm each position maps to position modulo the list size, that nothing throws, and that every product appears.